Web service calls across the app pass a bare number, 1 or 2, to say whether the request is a GET or a POST. Readers have to guess what the number means, and mistakes are easy. Each call site should name the HTTP method instead, with the behavior unchanged.

In ActivityUserServices, the background task's doInBackground calls webRequest.makeWebServiceCall(arg0[0], 1). From the other call sites, 1 means GET and 2 means POST. The same pattern repeats in SettingActivity, ProfileActivityMain, MainActivityDrawer, ActivityManageContacts and others, so the whole codebase depends on this unnamed convention.

I'll switch these call sites to named constants, WebRequest.GET and WebRequest.POST, referenced from com.garlerex.services.WebRequest. That class is shared even though callers use subclasses such as WebRequestHeaderOK or WebRequestCodeAccepted. Each file then needs the WebRequest import. The constants have to keep the existing values, GET as 1 and POST as 2, so the method signatures and runtime behavior stay the same. I still need to check that those constants exist in WebRequest with exactly those values. A test should confirm that WebRequest.GET == 1 and WebRequest.POST == 2, and that this screen still issues a GET.